The request extension that tells the SSP about the Meta adapter carries no real fields yet. Whatever the adapter sends is kept only as opaque unknown bytes, so code cannot set or read Meta's bidder token, the app id or the platform id. Equality and hashing ignore them, and toString prints nothing useful. The message should expose these three values as typed, optional string fields that survive encode and decode, while still keeping fields it does not know. That lets the Meta adapter report its bidding data to the SSP in a form the SSP can read.

Today MetaRequestAdExt is an empty message. Its only state is unknownFields. encodedSize and encode just pass those bytes through, and decode reads every tag with readUnknownField. equals and hashCode compare only the unknown bytes, and toString returns a fixed "MetaRequestAdExt{}". The doc comment says the fields were deferred until the adapter itself arrived (issue 10). That time is now, because the Meta adapter has a bidder token and app identity to hand the SSP.

I'm adding three nullable strings to the constructor, ahead of unknownFields: bidder_token, app_id and platform_id, on tags 1, 2 and 3. I'm keeping the Wire-style hand shape the class already has rather than reaching for a builder or a data class. newBuilder stays hidden and throws, and the sibling extensions for Vungle, Mintegral and Pangle are getting the same treatment in the same style. That keeps the four classes uniform. equals adds the three fields to the unknownFields check. hashCode uses the usual 37-multiplier fold, with nulls counting as 0. toString now names each field.

On the wire, encodedSize sums the unknown bytes and encodedSizeWithTag for each string. encode writes tags 1 to 3 through ProtoAdapter.STRING.encodeWithTag, then the unknown bytes. Decode loops with forEachTag. Known tags go to local vars and anything else still goes to readUnknownField, so a newer sender adding fields won't lose data here. A null field should simply be skipped by encodeWithTag, so an unset token costs nothing on the wire. I'm relying on that and should confirm it.

redact used to return a blank instance, which was fine when there was nothing to keep. With real fields, I'll follow the Wire convention: keep declared fields and drop unknown bytes. I'm adding a small copy() that rebuilds the message with ByteString.EMPTY for unknown fields, and redact returns that. None of the three fields is marked redacted, so they stay.

Elsewhere, the schema in ext/adapter/meta/v1/meta.proto probably needs the same three fields on the same tag numbers, so other consumers agree with this class. The Meta adapter code that builds the request probably needs to start filling these fields instead of leaving the extension empty. That still needs a look. Callers that constructed MetaRequestAdExt positionally with just a ByteString will break, because unknownFields is no longer the first parameter. I need to search for those. The CREATOR goes through ADAPTER, so parcelling picks up the new fields for free.

Tests should pin down several things. A round trip through ADAPTER encode and decode preserves all three fields, including when some are null. A message carrying an unrecognised tag keeps that data in unknownFields after decode and writes it back out. equals and hashCode differ when any single field differs. toString shows the field values. redact keeps the three strings but empties unknownFields. The encoded byte length should also match encodedSize, since a mismatch there would corrupt enclosing messages.